The Koin definition classes for the scenario screens and use cases name their parameters with backtick-quoted identifiers such as `$this$viewModel` and `$this$single`, and some leave the ParametersHolder argument as `it`. These names are hard to read, clutter every dependency lookup, and say nothing about what the argument is. I want the parameters to have plain, descriptive names throughout these definitions, with no change in what gets resolved or how.

Today ScenarioDetailsMainViewModelDefinition implements Function2<Scope, ParametersHolder, ScenarioDetailsMainViewModel>. Its invoke takes a Scope named `$this$viewModel` and a ParametersHolder named params. It reads a String and a Boolean from params by type and throws DefinitionParameterException if either is missing. It then pulls GetScenarioUseCase, HouseManager, ControlCenterManager and two SetScenarioStateUseCase instances from the scope. The two use cases are keyed by SetScenarioHideStateUseCase and SetScenarioFavoriteStateUseCase, in that order. The backtick name appears on every get call, which makes the one long constructor line hard to scan.

I rename the Scope parameter to scope. Since invoke is called positionally through Function2, a parameter name carries no behaviour, so this is a pure readability change. params is already a sensible name here, so I keep it. In the sibling definitions I replace `it` with parameters and `$this$single` with scope. ScenarioConfigureViewModelDefinition already uses parametersHolder, so it only needs scope. I leave the explicit get<T>(Class, null, null) form alone rather than switching to reified helpers. That would be a separate change and could subtly affect which key is used, and the hide/favourite lookups depend on the concrete class being the key.

The edge case that matters is keeping the argument order exact: hide state before favourite state, and the String and Boolean still looked up by type. Any existing tests that resolve these view models and use cases through Koin should pass unchanged. A test worth having checks that the hide and favourite use cases end up in the correct constructor slots.